Several Oxy services and repositories each slice an in-memory list into a page with their own copy of the offset and size arithmetic, and the copies have drifted apart. One of them, the supplier filter in AcordoSemRecursoServiceOxyImpl, does not handle unpaged requests at all. All of them should page in one consistent way, keep the list's existing order, and return every item when the request is unpaged.

In QuadroPessoalServiceOxy, findQuadrosPessoal loads the whole list and then pages it by hand. When the request is not paged it wraps the full list with the total. Otherwise it clamps the offset to the list size, computes the end, and wraps a subList with the full size as total. RepasseOxyServiceImpl, ReceitaOxyRepositoryImpl, EmpenhoOxyService and RenunciaReceitaOxyRepositoryImpl repeat this with small variations. AcordoSemRecursoServiceOxyImpl skips the unpaged check entirely.

PageableListUtils already has a paginating helper, but it sorts by the pageable's Sort first. These lists come back already ordered and must not be re-sorted by bean properties, so reusing that helper as it stands would change their order. Instead I'm splitting it: a new paginateInOrder does only the slicing. It returns the whole list for unpaged requests. For an offset at or past the end it returns an empty page that still reports the full total. Otherwise it returns the subList view with the list size as total. The existing method keeps its sort step and then delegates to paginateInOrder, so its own results stay the same. Each caller then becomes a single call, and the now-unused PageImpl imports go away.

Tests should pin down:
- an unpaged request returns all items;
- a middle page returns the right slice, and a final partial page returns only the remaining items;
- an offset beyond the size gives empty content with the correct total;
- the order is exactly the input order, regardless of the pageable's Sort.